Several things on the "Mine" side are off. The web pages it opens (guild application, the free-share invite, the disclaimer and the usage rules) load over plain http instead of https. The do-not-disturb switch changes the status on the server, but the app keeps no local record of whether do-not-disturb is on. Some JSON requests also go out with a malformed content type. All web pages should open over https, the switch's state should be stored locally and follow each toggle, and every JSON request should be labelled properly as JSON.

Today the Mine screen builds its web links with an http prefix. "公会入驻" loads applyguild?pid=56, "免费分享" opens WebViewActivity with invite?pid=56, and the Settings screen's "免责说明" and "使用规范" open disclaimer and constraint pages, all as http. That prefix probably comes from a shared base-URL value, so I want to switch the scheme there once rather than patch each caller. I still need to check whether other screens build their own http links. The tests should then expect https in both the URL the WebView last loaded and the "url" extra passed to WebViewActivity.

The do-not-disturb toggle posts a status change, and the test confirms it through account/info.html returning "-1" and then "1". The switch's checked state follows that, but nothing is written to the preferences. I'll store a "disturb" boolean whenever the server confirms a toggle. The test should read it with the opposite default each time, getBoolean("disturb", false) after turning it on and getBoolean("disturb", true) after turning it off. That way a key that was never written fails both checks, not just one.

The content-type problem is easy to miss. At least one caller, ChooseFriendTgActivity, builds its body with MediaType.parse("Content-Type, application/json"), which is not a valid media type. OkHttp probably yields null for it, and then no proper JSON content type goes out. The fix is to parse plain "application/json", and I should look for the same mistaken string in other request builders. If the stub server is tightened to reject JSON bodies sent without the right header, every test helper that posts straight to it with HttpURLConnection has to set Content-Type: application/json too. That covers the post helpers in this test, AccountTest and ChatTest. Otherwise they would start failing for reasons that have nothing to do with the app.

The tests should pin three things. Each web entry loads the https address. The disturb preference follows each confirmed toggle in both directions. The direct posts still reach the stub server once it checks content type. Other behaviour being tightened at the same time, such as IM token reuse, stale user info, the call-state timestamp handling and the anchor slide swipe, sits in other suites and does not touch these assertions.